Three tests (posting nine pictures, paging farmer-moment topics, and paging class dynamics) each need the test backend to fail a single call once, the way a lost connection would. Each does this with the same block of reflection and a wrapped handler, repeated almost word for word. This hides what each test is checking and makes the next test of this kind costly to write. The tests should be able to say in one line "fail the first matching call of this operation" and later ask whether that failure has happened.

Today the nine-picture test in PostArticleTest opens BackendServer's private "handlers" map by reflection and takes the current "sns.thread.add" handler. It then installs a wrapper that throws IllegalStateException("gateway unavailable") on the first call and passes every later call on to the handler it took. A boolean array records whether the failure has happened. A try/finally puts the old handler back. FarmerMomentsTest and ClassStudyTest repeat the same block for "sns.subject.list" and "edu.classroom.dynamics.list". The only real difference is the condition: those two fail only when pageNum is 2, and this one fails on any call.

I am moving the block into TestBackend, which already owns the single server, as a static failOnce(operation, predicate). It returns a BooleanSupplier, so the tests can still assert that the failure fired. The predicate covers both the "any call" case and the "second page" case, so one helper serves all three tests. It checks the flag first and the predicate second, so once the call has failed, later calls go straight through to the original handler. Reflection stays, and it lives in one place. I am not adding a public way to read handlers from BackendServer. The method declares ReflectiveOperationException, and the test methods already declare Exception.

With the helper in place, the try/finally blocks and the inline reflection leave all three tests, and each needs a BooleanSupplier import. What the tests check stays the same. The post is not stored after the failure. A retry tap posts the thread with all nine images. For the list tests, "加载失败，点击重试" brings in the later items. Each test still asserts that the failure actually fired, so a test cannot pass without ever reaching the error path.